AgendaFragmentMembersInjector still implements a generic members-injector interface imported from an unclear package `h`. That dependency gets in the way of building this part of the project. The injector should stand alone while still writing each dependency into AgendaFragment's fields as before.

Right now AgendaFragmentMembersInjector implements a<AgendaFragment>, where `a` is imported from the package `h`. Its real work is done by static methods such as injectDispatcher, which assigns the ActionDispatcher straight to instance.dispatcher. Those static setters don't need the interface at all. Other helpers probably exist for the RoleSelector and SubscriptionRepository imports, but I still need to confirm that. The interface only adds a type dependency on an unclearly named external contract. One option is to keep it and supply `h.a` somewhere, but that keeps the coupling alive for no gain.

So I'll drop the import and the implements clause and leave the static setters exactly as they are. The catch is that an interface can require an instance method, such as an injectMembers override. If that method exists in the rest of the class, it needs a look: its @Override annotation would break compilation. I also need to check that no caller holds the injector as `a<AgendaFragment>` or passes it where `h.a` is expected. A test should construct an AgendaFragment, call injectDispatcher, and assert that the dispatcher field is the same instance that was passed in.